Several Robolectric test classes each carry their own copy of the sign-in steps. Each copy builds the login activity, finds its WebView, fills in the form and waits for user data. The copies have already drifted: some wait for the WebView and some do not. Signing in should be a single shared test step that every test uses, so the behaviour is consistent and any future fix lands in one place.

Today FavoritesTest signs in inline. It builds LoginActivity, waits until a WebView exists, passes that WebView to Browser.signIn with "lukija"/"lukija1", and waits until AppState's userData is non-null. RatingShareTest has the same block. ReaderTest and IssueTableOfContentTest keep private signIn helpers that skip the wait for the WebView. OfflineDownloadTest's helper takes an existing login activity and also waits for it to finish. Those differences are the drift I want gone. I'll put the steps in the shared Screens helper with two overloads. One takes a username and password and builds the login activity itself. The other takes an already opened login activity, for the drawer-login flow in OfflineDownloadTest.

In FavoritesTest the inline block becomes Screens.signIn("lukija", "lukija1"). The WebView, LoginActivity, assertTrue and Browser imports go unused, so I drop them. Views, Robolectric and AppState stay because the rest of the test still uses them. The shared helper should keep the strictest behaviour. It should wait for a WebView before signing in, assert the sign-in succeeded, and wait for userData. Whether it should also wait for the login activity to finish when it builds the activity itself needs a look. The existing tests are the check: they should still pass with the shared helper.